When a selected image is compressed to a JPEG file for upload and compression or flushing fails, the output stream is never closed. Every failed image leaves an open file handle behind. The stream should be closed whether writing succeeds or throws.

Right now, for each selected image, the loop opens a FileOutputStream on the target path. It compresses the downscaled bitmap into it at JPEG quality 50, flushes, and then calls close(), all inside a single try. If compress or flush throws, control jumps to the catch. The catch prints the stack trace and deletes the partial file, but close() is skipped, so the descriptor leaks until garbage collection. A user picking many images could pile these up.

I'll initialize fOut to null and move the close into a finally block. The null guard covers the case where the constructor itself throws. I'll wrap close in its own try/catch so a failure there doesn't escape the loop and abort the remaining images. Try-with-resources would be neater, but it probably depends on the project's minimum Android level, so I'll stay with the explicit finally. A test should check that the stream is closed both after a successful write and after compress throws.